Timestamps that carry fractional seconds are handled badly in the trace data class. getTimeinPacket returns 0 for any logTime with a fraction, such as milliseconds. Log and send times with more than three fractional digits may be read as a wrong instant. Trace sources do emit such timestamps, including ones ending in Z or with an offset like +04:30. All of them should yield the correct time, to the second for getTimeinPacket.

In getTimeinPacket, logTime is copied as is. A trailing Z or a colon offset is rewritten, and the string is parsed with "yyyy-MM-dd'T'HH:mm:ssZ". That pattern has no fraction, so "...:00.123Z" fails to parse and the method falls back to 0, as its own comment admits. The method only reports whole epoch seconds, so the fraction carries no useful information there. I will strip any dot-plus-digits run from logTime before the Z/offset handling and keep the pattern unchanged. In an ISO timestamp the only dot followed by digits is the fraction, so nothing else is touched. I prefer this to adding a second pattern with SSS because it also covers one-, two- or six-digit fractions.

The getLogTime path and its senTime counterpart loop over three formats, parsing in UTC. The fractional field there is probably SSS. SimpleDateFormat takes all the digits it finds as a millisecond count, so ".123456" would probably be read as 123456 ms and shift the time by minutes. I will cut the fraction down to its first three digits before parsing in both places. Shorter fractions are left alone, because the regex needs more than three digits to match. Dropping the fraction entirely is wrong here: these methods may rely on milliseconds.

Tests should check that getTimeinPacket gives the same nonzero epoch for "2025-06-07T23:00:00Z" and "2025-06-07T23:00:00.123Z", and the same for a +04:30 offset. They should also check that a six-digit fraction in logTime and senTime yields the same Date as its three-digit truncation.